The onboarding UI-state classes, ErrorState among them, do their null checks and equality comparisons through an opaque helper imported from the Google measurement internals package. The app should rely on proper Kotlin runtime intrinsics instead, so state code stops depending on an unrelated library's internals.

ErrorState calls u5_2.n("error", error) in its constructor and u5_2.c(this.error, other.error) in equals. The name u5_2 is unclear, and it lives in com.google.android.gms.internal.measurement, a package these UI states have no reason to touch. From how it is used, n is a parameter-null check with the name first, and c is a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard equivalents. I'll use those instead of writing local helpers, since the rest of the module already expects the Kotlin runtime through SuspendLambda, Function1 and Function2.

The argument order flips: the value comes first and the name second. I have to swap it carefully so the message still reads "error". Equality should stay based only on the Throwable. The same swap applies to ErrorUiState, ActivationUiState, SuccessState, SuccessUiState, the click listeners and the state collectors. Those collectors also move from ThemeUtils to ResultKt.throwOnFailure. A test should check that a null error throws, that two ErrorStates with the same Throwable are equal, and that different Throwables are not.